When the toggle list dialog scrolls and its rows are recycled, rebinding a row can fire the toggle listener as if the user had flipped the switch. It happens whenever the recycled switch held the opposite state. This sends spurious toggle events and can change settings nobody touched. Only real user toggles should reach the listener.

In the bind method of ToggleListDialogViewHolder, the switch gets its setOnCheckedChangeListener lambda first, and isChecked is assigned from toggleListDialogItem afterwards. A recycled switch can still hold the previous item's state. If that state differs, the assignment fires the freshly attached lambda, and notifyToggleChanged runs with the new item and a value the user never chose. The fix is ordering. I clear the listener by passing null, set isChecked from the item, and only then attach the lambda. I prefer this to a flag that guards notifyToggleChanged during binding, because it adds no state and makes the silence explicit. Clearing first matters because the stale listener from the previous bind would otherwise still fire. The titleText assignment stays as it is.

A test should bind a holder whose switch is checked to an item that is unchecked, and the reverse. It should assert that the listener is not called. Then it should toggle the switch by hand and assert the listener is called once with the new item and the new value.